The launcher opens several input streams at startup and never closes them. These are the Startup.properties resource that supplies the startup port, each saved profile it parses, and the UTBrandNameList.properties brand list. Every pass through the profile loop can leave a handle open, and on Windows an open file can't be deleted or rewritten. Every stream should be released once it has been read, whether the read succeeded or failed. There is also a misspelled "ture" in the noddraw rendering property, which should read "true".

Right now main reads Startup.properties by passing getResourceAsStream straight into Properties.load, so no one holds a reference that could be closed. The brand list is loaded the same way from resourceManager.getResourceStream. The profile loop opens inputStream for parsing. Its catch path reports the error, calls profileSave.deleteFile() and continues, and nothing closes the stream there. The success path doesn't close it either. Properties.load does not close its argument, so all three leak. The profile case is the worst: it leaks once per profile, and on the error path deleteFile probably runs while the file is still open.

The fix is to keep each stream in a local and close it in a finally block with a null check, since getResourceAsStream returns null for a missing resource. I'm choosing try/finally over try-with-resources because the surrounding code is old-style and may target an older Java level. For the profile stream I'm putting the finally on the existing try/catch. It runs before the continue takes effect, so the stream is closed on the error path too. It catches and logs IOException from close so that a failed close can't change the loop's control flow. The Startup.properties stream sits inside a try block that already catches Exception, so a close failure can simply propagate there. Adding local InputStream variables probably means checking the java.io imports. The parallel LaunchPadMain elsewhere has the same pattern and needs the same treatment. While I'm in this method I'll also correct "ture" to "true" for sun.java2d.noddraw.

A test should show that a profile which fails to parse is closed after deleteFile runs. It should also show that a well-formed profile and both properties resources end up closed, and that the port is still parsed as before.